The publish screen has several rough edges. When a user is editing a post that already has images, the image picker still lets them select enough new photos to go past the photo limit. If the user leaves the screen while images are uploading, work keeps running and can still try to post. Pressing publish can also leave a cache/draft mode in effect. Publishing should respect the limit and stop cleanly when the screen closes.

Today the Matisse picker's maxSelectable is computed as maxPhotoNum minus fileList.size(). That ignores alreadyList, which probably holds images that are already uploaded or attached. So the remaining slots need to subtract both lists. The upload loop also has a bug. It bails out only when isFinishing() && isDestroyed() are both true, so a finishing but not yet destroyed activity keeps uploading. It should bail out when either is true. In the same way, the handler's message 1 calls post() with no check, even after the activity is gone. Guarding it with the same condition avoids posting from a dead screen. In onDestroy the runnable is removed from the executor, but the executor itself is left alive. Calling shutdownNow() there interrupts the running upload and lets the threads go.

The publish click needs isSaveCacheMode set to false before anything else. Otherwise a stale save-cache flag, probably set by some earlier action in this activity, could change how post() behaves. I would rather reset it at the entry point than in each branch. Two edge cases need a look. After shutdownNow nothing may submit to the executor again. Also, maxSelectable could reach zero or less when both lists already fill the limit, so I should check whether the picker is blocked in that case. Tests should cover the selectable count with existing images, and that no post happens after the activity finishes mid-upload.